In DetailsNopjAty, the Bundle that carries city_id, details_id and details_type to IntroduceFgt has the name `inte`. That name reads like an Intent and blurs with `intent` on the lines around it. The variable should get a clear name, and the behaviour must not change, so the setup code is easy to read.

Right now Initialize sets the title, creates an IntroduceFgt, and builds a Bundle called `inte`. It reads city_id, details_id and details_type from the activity's intent and puts them into that Bundle under the same keys. It then sets the Bundle as the fragment's arguments before calling addFragment. Because `inte` sits right next to `intent.getStringExtra` calls, it is easy to take for a second Intent. I am renaming it to `bundle`. I am not inlining it with apply or bundleOf, because the point is clarity, not restructuring. This matches the cleanup elsewhere, where MakeAty's `it`/`json`/`p0` become `intent`/`address`/`v`.

Nothing else changes. The keys stay the same, the values are passed through as they are, and arguments are still assigned before addFragment, so IntroduceFgt can read them when it is created. The variable is local, so no other code refers to it. If a test is wanted, it would check that IntroduceFgt's arguments hold the three string extras under their existing keys.